The OTP binding classes (STC Qitaf, STC Pay, Mokafaa and the OTP fragment) use a home-grown TextBindingAdapter helper for two-way text binding on the digit fields. Some of them import it from a `bindingadapters` package and others from an `adapters` package, so it is unclear which helper is the real one. The digit fields should use the standard AndroidX data-binding text adapter instead. Reading digits from the view model, writing typed digits back, and attaching the change watchers should keep working as they do now, with one consistent dependency behind all of these screens.

Today this binding class wires four OTP EditTexts (etOtpOne through etOtpFour) to the STCQitafPaymentViewModel through a class called TextBindingAdapter imported from a `bindingadapters` package. It is used in three ways. Each InverseBindingListener calls getTextString on its field and pushes the result into the matching SingleLiveEvent, such as firstDigitMLD. executeBindings calls setText when the relevant dirty-flag mask matches (0x38L for the fourth digit, 0x34L for the first, 0x31L for the third, 0x32L for the second). When the 0x20L flag is set, meaning a full invalidate, it calls setTextWatcher on all four fields.

The problem is the dependency itself. The sibling bindings import the same-named helper from different places: the STC Pay binding uses `bindingadapters.TextBindingAdapter`, while the Mokafaa and OTP-fragment bindings use `adapters.TextBindingAdapter`. Two packages for what is meant to be one helper suggests at least one reference is stale. Each one ties these screens to a custom class whose behaviour I would have to keep in step with the library's. AndroidX data binding already ships TextViewBindingAdapter in `androidx.databinding.adapters`, and it provides getTextString and setText for exactly this two-way text case.

I could choose one of the two custom packages and point everything at it. That keeps a private copy of logic the library already maintains, though, and it does not answer why the copies drifted apart. Moving every OTP binding to TextViewBindingAdapter makes the dependency uniform and drops the custom helper from this path. For that reason the import change is applied across this class and its siblings together, and not only here. Other bindings may still reference either TextBindingAdapter package. I need to search for both before deciding whether the custom classes can go.

One thing still needs checking. The setTextWatcher calls here pass only the view and the InverseBindingListener. I have to confirm that TextViewBindingAdapter has an overload with that shape. If it only offers the longer form that also takes before, on and after-change callbacks, those calls need extra arguments, probably nulls, and a mechanical rename will not compile. The same check applies to setText and getTextString and the types they accept and return. The existing null-safety in the listeners stays unchanged. Each one copies mStcQitafPaymentViewModel into a local before the null check, and does nothing if the model or the event is missing.

The main edge case is the feedback loop between setText and the watcher. When setText writes a digit and the watcher fires, the listener writes the same value back into the SingleLiveEvent. That can trigger another setText. The library's setText probably skips the write when the text is already the same, which would stop the loop and keep the cursor in place. I need to confirm that the custom helper did not depend on some other guard. The null case matters too: when there is no view model or event, the bound value is null, and the field should simply be cleared. The dirty-flag masks and the rule that watchers are installed only on full invalidation stay as they are. So swapping the view model still does not re-register watchers, and the listeners read the current model each time they fire.

A test should bind a view model and check several things. Setting each of the four SingleLiveEvents updates the matching EditText. Typing into each field writes back into the correct event, one to first, two to second, three to third, four to fourth, with no crossover. Binding with a null view model leaves the fields empty and does not crash. Echoing a value back does not cause repeated updates. Swapping the view model after the first bind sends later typing into the new model. Similar checks for the STC Pay, Mokafaa and OTP-fragment screens would show the shared adapter behaves the same in all of them.